The Spacetime Calibration machine keeps its spacetime singularity when a player switches it off with its power button. The singularity only goes on a stop, on power loss or when the ring breaks. Switching the machine off should also let the singularity go once the current paid cycle has run out. Switching it back on should calibrate it back. Without this, a player cannot take down the singularity without breaking something or cutting the power.

Right now the singularity is only dropped through closePortal(), which the stopMachine override calls after super.stopMachine. Disabling work through the power button doesn't go through stopMachine. GT lets the running cycle finish, doesn't start a new one, and the machine sits idle with the singularity still in place. I don't want to close the portal the moment the button is pressed, because that cycle's EU is already paid for. So I'll override onPostTick. After super runs, on the server side, when isAllowedToWork() is false and mMaxProgresstime has dropped to 0 or below, I call closePortal(). That way the hold ends exactly when the last paid cycle does. It runs every tick, so closePortal should probably be cheap and idempotent when nothing is open; that needs a look. I'll also update the class Javadoc to list switching off.

The test keeps the calibration's energy hatch topped up. It turns the machine off and ticks 610 times, then asserts isPortalActive() is false. Then it turns the machine on, ticks another 610 and asserts the portal is active again, which shows re-enabling recalibrates. After that, the existing stopMachine check still has to pass.